The chart configuration manager does not fit the APIs it works with, so the module probably fails to build. Callers such as GlobalCurveService reach the singleton with `ChartConfigManager.getInstance()` and then call `getChartTypes()`, but the manager exposes its instance under a different form. Its own calls into the colour-setting manager, the storage manager and the chart-type provider also seem to use the wrong shape: property versus function, and the wrong accessor name. I want the manager to build against these APIs and to keep its current behaviour for colour type, chart type and dynamic background.

Right now the companion exposes the singleton as a `val instance` backed by `Holder.instance`. GlobalCurveService's `isProType` calls `ChartConfigManager.getInstance()`. From Kotlin, a companion property does not answer to a `getInstance()` call. That caller also reads `chartTypes` as a property, while `getChartTypes` is a plain Kotlin function. Inside the manager, the color type goes through `LhSelfStockSettingManager.colorType` as a property. Storage goes through `StorageManager.getDefault()`, and the default mode comes from `ChartTypeIProvider.getDefaultProLiteType()`. These call shapes probably do not match how those collaborators declare their members, so the build breaks at each of these sites.

I could change the callers to fit the manager, for example by having GlobalCurveService read `.instance`. But `getInstance()` is the name other code already uses, so I make the companion provide `fun getInstance()` that returns `Holder.instance`. Holder still creates the instance lazily, once, through class initialisation. For the collaborators, I follow what they probably declare. Color type becomes the explicit `getColorType()` and `setColorType(type)`. Storage is reached through `StorageManager.getInstance()`. The provider default is read as the `defaultProLiteType` property. I still need to check each declaration before I rely on it.

Behaviour should not change. `setColorType` still writes the new value before `notifyListener(UPS_DOWNS_COLOR, type)`, so listeners that read it back see the update. `getChartTypes` keeps its order. It uses the stored int unless it is -1, then falls back to "mktPriceMode": empty gives the provider default, "Pro" gives `TYPE_PRO`, and anything else gives `TYPE_LITE`. `getDynamicBackgroundState` still defaults to true. One open point: Java callers, if there are any, would see the instance accessor differently depending on `@JvmStatic`, and I need to check for them.

Beyond this file, GlobalCurveService has to call `getChartTypes()` instead of reading `chartTypes`. I also need to search for other uses of `.instance` on this class. A test should pin down the chart-type resolution: stored value first, the -1 sentinel falls through, then empty, "Pro" and other text. It should also check that a listener fired by `setColorType` reads the new color type, and that the dynamic background state defaults to true when nothing is stored.